When sending the mail fails, the command-line mailing utility prints a stack trace but still exits with status 0, so scripts and schedulers calling it think the mail went out. A failed send should make the process exit with a non-zero status so callers can detect it.

Right now main builds a MailingUtil from the arguments and calls run(). The send code catches AddressException and MessagingException and only prints the stack trace. Nothing flows back to main, so the JVM ends normally with exit code 0 even when nothing was sent. That is why wrappers cannot detect the failure.

I'll add a private boolean on the instance. Both catch blocks set it, and main calls System.exit(1) after run() if it is set. I could rethrow or change run()'s signature instead, but that changes the method contract and turns a clean printed trace into an uncaught-exception dump. A flag keeps the current output and touches only main and the two catch blocks. Exceptions outside those two catches behave as before. A test should run a send against a bad address or an unreachable server and check for exit status 1, and check that a successful send still exits with 0.